The adapter for the "have pic" goods list in the pellemex module marks its non-null parameters and return values with an annotation imported as `e.b.g0`. That is an unreadable, meaningless name. It doesn't tell a reader, or nullness tooling, what it means, and it ties the file to an odd package. Other files in the project have the same problem with `retrofit2.b<String>` in callback signatures. The file should use the standard AndroidX non-null annotation everywhere it currently uses `g0`, with no change in behaviour, so the code reads clearly and works with normal tooling.

Right now `PelleMexListHavePicAdapter` imports `e.b.g0` and puts `@g0` on parameters all through the class. It appears on the `onBindViewHolder` holder, the `GoodsViewHolder` argument of `hideTeachers`, `setCourseTime` and `setDivideLineVisibility`, and the holder argument of `loadPicture`, `bindCountDown`, `bindBuyNum` and `bindPrices`. It is also on the `onCreateViewHolder` return type and its `parent` parameter, and on the `itemView` parameter of the `GoodsViewHolder` constructor. The placement matches what `RecyclerView.Adapter` overrides normally carry as non-null annotations. So `g0` probably stands for the AndroidX `NonNull`, but the name itself says nothing.

The problem is readability and tooling. Someone opening the file can't tell what `@g0` asserts. Lint and IDE nullness checks probably recognise `androidx.annotation.NonNull` by its real name but not `e.b.g0`. The same naming trouble runs across the project: callback overrides in files like `OrderFragment` and `CouponUsableFragment` declare `retrofit2.b<String>` where the Retrofit type is `retrofit2.Call<String>`. Those files are being moved to the real type name at the same time. This adapter's part is the annotation.

The fix is to import `androidx.annotation.NonNull` in place of `e.b.g0` and swap every `@g0` for `@NonNull`. I'm not going to delete the annotations or convert them to some other nullness library. The overrides of `onBindViewHolder` and `onCreateViewHolder` should keep matching the annotations on the `RecyclerView.Adapter` supertype, and AndroidX's `NonNull` is the conventional choice there. I also won't touch any method bodies. The countdown clearing in `onBindViewHolder`, the divider logic comparing `position` with `goodsList.size() - 1`, and the string-based price comparison in `bindPrices` all stay exactly as they are. This is a rename of an annotation, not a behaviour change.

The edge cases are mostly about completeness. Every use has to be replaced, including the annotation on the `onCreateViewHolder` return type that sits above `@Override`, the one on the `GoodsViewHolder` constructor, and the ones on the private helpers. If even one `@g0` survives after the import is gone, the file won't compile. I should also check that `androidx.annotation` is actually on this module's classpath, which is probably true since the adapter already uses AndroidX `RecyclerView`. It's also worth checking whether anything else still depends on `e.b.g0` existing.

Outside this file, the `retrofit2.b<String>` to `retrofit2.Call<String>` replacements in the `onBusinessError` overrides need to be consistent. Each override has to match the actual signature of `RetcodeApiCallback`, or whatever callback type it implements. Otherwise those overrides stop overriding. I should grep the rest of the project for leftover `@g0` annotations and `retrofit2.b` references so the cleanup is complete rather than partial.

No new runtime behaviour exists to test here. The real check is that the module compiles with the adapter's overrides still recognised as overrides, and that lint raises no new nullness warnings. A quick smoke test of the goods list would confirm that the countdown, buyer count and prices render as before. The existing bind logic is unchanged, so any difference would point to a mistake in the rename rather than in the logic.